When the price list sync fails before the price array is reached, the cleanup step ends a database transaction that was never begun, which can raise a second error on top of the real one. The compiled insert statement is also never released. Cleanup should only undo what was actually set up and always free the statement.

The price sync method compiles an insert SQLiteStatement, then reads the JSON stream. It only calls mDb.beginTransaction() once it hits the "priceList" name and has begun the array. The finally block calls mDb.endTransaction() unconditionally. If parsing throws earlier, or the stream never contains "priceList", endTransaction runs with no open transaction. That probably throws from inside finally and replaces the original exception, or at least disturbs the error path that records the sync failure. Separately, the compiled statement is never closed, so a native resource leaks on every sync.

I'll track whether the transaction started with a local flag. I set it right after beginTransaction, so finally ends the transaction only when one is open. I prefer the flag to checking mDb.inTransaction(), because that could see a transaction opened by another caller on the same connection. I also close the statement in finally. A test should feed JSON without a "priceList" key, and JSON that is malformed before it. It should check that the method returns normally, that the error sync history is written, and that no exception comes out of the cleanup step.